The centre publish button on the main screen only offers "拍视频" (record a video) and "开直播" (go live). Users who already have a video in their gallery have no way to post it. They should be able to choose a gallery video from the same menu, trim it, and then reach the usual publish screen, just as they can with a freshly recorded clip.

In FragmentMain the centre button opens an AlertDialog with two items. Index 0 starts TCVideoRecordActivity. Every other index goes to the else branch, which reads MemberInfoBean from PrefUtils and starts LiveActivity with the memberId, or 0 when there is no member. So if I append a third item, "选视频", and don't touch the branching, tapping it would silently open a live stream. I have to add an explicit which == 2 branch before the else, and keep live streaming on index 1 through that else. I'm adding the new item at the end, not inserting it in the middle, so the existing indexes stay stable. The class comment listing the button's options needs updating too.

The new branch calls TCVideoPickerActivity.start, a picker screen that hands the first chosen path to TCVideoCutActivity. That screen trims the clip and forwards the video and cover to TCVideoPublisherActivity. An empty selection should give a "请选择视频" toast instead of moving on.

The test should click option 2 from a logged-in main screen. It should pass through the picker and the cutter, and it should assert three things: the publish intent carries the original video bytes, the publish intent carries a decodable cover, and the empty-selection toast appears.